The dashboard job tests that follow a tap to the next screen are unreliable. They fail whenever another screen, such as the premium offer that the store's first answer opens, was started before the one being checked, or when the started screen arrives a moment later than expected. The ad-row check in the feed list test can also fail because it looks for the ad views after a fixed short pause, before the row may exist. These tests should wait for the expected screen or row, ignore unrelated premium offers, and pass consistently.

Today each step that follows a tap into another screen calls `next(from, Type.class)`. It probably takes whatever intent the activity started next, right away, and builds that. When the store's first answer has already started a `GetPremium` offer, that intent sits in front of the one I want. The ad test has a second timing problem. It scrolls the `RecyclerView` to position 6, waits a fixed `pass(300)`, then calls `findViewById(R.id.appinstall_ad_view)`. If the row is not bound yet, that lookup returns null and the test fails on a null dereference instead of on a real assertion.

I'll add a shared `open` helper in `DashboardJobs`. It awaits until one of the activity's started intents names the wanted class, drains and passes over non-matching ones, and then builds the match with `Robolectric.buildActivity(...).setup()`. Every caller swaps `next` for it, including the `MainActivity` restart, the reader, `GetPremium`, `SignIn`, `ManageFeed` and `AddContent`.

Skipping intents has a catch. A stale premium offer has the same class as a `GetPremium` I expect from a tap, so `open` could match the old one. For that I'll add `forgetStarted`, which empties the activity's started queue. I call it just before the tap whose result matters: before `buy_premium` in the menu test, and before the row click in the ad test. That way the match comes from that tap, or at least from after the tap.

For the ad row I'll keep the `RecyclerView` in a final local. I'll await until the app-install ad view is found, and only then assert that both ad views are `GONE`. This assumes the content-ad view shows up along with it, which probably holds, but it is worth a look.

The tests should pin down three things. The reader, premium, sign-in and manage screens open from their taps even when an offer was queued earlier. Both ad views are hidden. Hide Ads still leads to `GetPremium`.